The animation listeners that drive PDFView scrolling and zooming call the view through single-letter methods such as o, m, n, p and u, and reach into DefaultScrollHandle fields f and g directly. Nobody can tell from the call sites what each step does: move to an offset, load pages, snap, or hide the handle. A reader has to keep looking each one up, and it is easy to call the wrong one. The animation code should call PDFView and the scroll handle through descriptive, intention-revealing operations. Animation behaviour itself must stay exactly as it is.

PdfAnimatorListener has two kinds of work. In onAnimationUpdate, kind 0 is an X-offset animation. It calls pDFView.o(value, currentY, true) and then pdfView.m(). The other kind does the same with the Y offset. In the end and cancel callbacks, both kinds call pdfView.n(), clear the controller's animating flag and hide the scroll handle. From their use, o is probably the view's moveTo, m probably loads the page for the current offset, and n probably reloads the visible pages. The point listener also uses u for a centred zoom and p for page snapping.

I want each call site to say what it does. On PDFView, the methods that are reachable from outside get their real names: moveTo, loadPages, performPageSnap and zoomCenteredTo. Note that zoomCenteredTo takes the zoom value before the point. The page-by-offset load and the scroll-handle getter are probably not callable from this package. So I route those two through a PdfViewAccess helper in the viewer package, not by widening PDFView's API. Whether they are package-private there still needs a look. The hide-handle step becomes a hideDelayed method on DefaultScrollHandle. It replaces posting g on f with the 1000 ms delay.

This must be a pure rename. The arguments at each call stay the same, in the same order except at the zoom call, and so does the set of calls. The animating flag is still cleared and the handle still hidden, and the cast to DefaultScrollHandle is unchanged. PdfAnimationController, PdfPointAnimatorListener and PDFView have to change in step, plus the new accessor. Cancel keeps skipping the snap, because Android sends onAnimationEnd after cancel. A test should animate X and Y and check that the offsets follow the animated value and pages load. It should also check that end and cancel both reset animating and schedule the handle hide, and that a zoom animation snaps exactly once.